The server-time check that runs when the network comes back is hard to read and maintain. It talks to the HTTP client, the API interface, the call callbacks and the JSON payload through single-letter or otherwise unclear member names such as b, u, a.u, a.v and j().m().l(). Nobody can tell at a glance what is sent, what is timed or which field is read. I want this code, and the other API callers that share the problem, expressed in the HTTP and JSON libraries' normal, readable API. The clock-offset behaviour must stay exactly as it is today.

Right now onNetworkAvailable builds the session client with ApiHelper.getSessionApiClient and then calls .b(ApiService.class).checkTime().u(...) with an anonymous af.d_2. The callbacks take af.b_2 and af.d0_2. The round trip is computed as apiResponse.a.v minus apiResponse.a.u. These are logged as rx and tx. The body is apiResponse.b, and the server time is read through getData().j().m("server_time").l(). All of it works, but every name hides its meaning, and that is the whole problem. Whoever touches the offset logic has to guess what each letter stands for.

I am switching to the library names directly. The client gets create(CashierApi.class), the server-time endpoint is getServerTime(), and the request goes out through enqueue(new Callback()). The callbacks receive Call and Response, and the body comes from body(). Since tx was logged from a.u and rx from a.v, those map to raw().sentRequestAtMillis() and raw().receivedResponseAtMillis(). The rtt stays received minus sent, so its sign and meaning don't change. The JSON chain becomes getAsJsonObject().get("server_time").getAsString(). I keep the raw Callback and Response types and the cast to ServerResponse rather than introducing generics. Generics would ripple into every caller and into how ApiHelper.isResponseSuccessful accepts the response, and that is a bigger change than this one needs. I also leave the surrounding control flow untouched: the null-body check, isSuccess, the parseDateTimeWib and nowWib comparison, and listener.onComplete in onFailure.

Some edge cases carry over. If getData() is not a JSON object, getAsJsonObject throws. If "server_time" is missing, get returns null and getAsString fails. I preserve that behaviour as it is and don't change it quietly. The rtt depends on the raw OkHttp response timestamps, so the value only makes sense for a real network response and not a cached one. That still needs a look.

The renamed interface and client calls affect every API caller, so the other screens have to move in step. These include the attendance schedule and attendance main fragments and the learning-mode network listener. Where the same helper is referenced as NetworkHelper, it becomes ApiHelper, and isCanceled replaces W. I'll search the project for any remaining uses of ApiService and the af.* types. A test should serve a known server_time with a controlled clock and assert that the stored offset matches the current computation. It should check that the tx/rx logs come from sent and received times in that order. It should also check that a failed call still invokes listener.onComplete.